When a private-repository request returns an empty list where a string is expected, or when some other exception occurs while handling the response, the caller's coroutine may never be resumed or may fail unexpectedly. These calls should always resume, with a usable empty result or with the error, so the UI doesn't hang.

In PrivateRepository, when the body turns out to be an empty list, the code builds a BaseModel from emptyList.code and emptyList.info. For the data field it asks GsonUtil.gson to parse "{}" as BaseModel<out String>. That is an object, not the String the model should carry, and the later cast to BaseModel<String> only hides the mismatch. I'll pass a plain empty string instead, which is the natural "no data" value and needs no parsing at all. The same handler also only catches the JSON failures that go to ResultLogUtils.resumeWithJsonError. Any other exception thrown inside the callback escapes without calling resume, so the suspended caller is probably left waiting.

I'll add a general catch (e: Exception) that calls UiHelperUtils.resumeWithThrowable(it, e). It goes in both callback blocks that share this structure, the one near the top and the one further down, and stays after the existing JSON-specific handling. I should check that UiHelperUtils.resumeWithThrowable fits this continuation type. Tests should pin down two things: an "[]" response yields a BaseModel with an empty-string data and the original code and info, and an unexpected exception resumes the continuation with that exception.